The binding classes match variables by raw integer ids, such as 32 for dataSize, in setVariable and notifyPropertyChanged. If the generated BR ids are renumbered, these checks quietly stop matching or notify the wrong property. They should use the project's named BR ids.

SystemFragmentBinding.setVariable switches on the literal 32 to route a value to setDataSize. setDataSize sets dirty flag 1 and then calls notifyPropertyChanged(32). The number has no stated tie to a name. BR ids are probably assigned by sorting the bindable names, so adding any variable elsewhere can shift dataSize away from 32. This class would then ignore the real id and announce changes under whatever property now holds 32. I will import com.quarero.tinber.BR and use BR.dataSize in both places, and reword the comment to name it. A case label needs a compile-time constant, so I still need to check that BR.dataSize is a static final int.

The same literal appears in the other binding classes, along with 111 for playMode, 104 for noDataText and 137 for searchNo. Those all change together. The behaviour for a null or non-Integer value stays as it is: the cast still throws. A test should pass BR.dataSize and expect true and a stored value. It should also check that a different id returns false, and that a listener receives BR.dataSize.